The order detail listeners, including the good-check click listener, take constructor parameters named with single letters (a, i, p, n). This makes it hard to tell what each argument means. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the GoodCheckClickListener constructor takes an OrderDetailAdapter, an OrderDetailInfo, a double and an int named a, i, p and n. It copies them straight into the final fields adapter, info, price and num. Price and num are captured when the row is bound, and a later price change rebinds the row and builds a fresh listener. The one-letter names add nothing, and at a call site you have to read the field assignments to learn which double or int goes where. I am renaming the parameters to the field names and writing the assignments as this.adapter = adapter and so on. That is the usual Java pattern and it makes the signature explain itself.

The trap is shadowing. A bare price = price would assign the parameter to itself. Because the fields are final, the compiler would reject it, which is a useful guard, but every assignment still needs the this. qualifier. The sibling listeners get the same treatment: GoodCheckChangeListener, PriceChangeErrorListener and PriceChangeResponseListener, plus the info parameter in CustomerLocationClickListener and PriceLevelClickListener. In PriceChangeResponseListener I am also renaming local variables such as jot, jd, list and old_price. A test should confirm that a listener built with a given info, price and num still acts on exactly those values when clicked.